The sign-in sheet slot still types its modifier and composer against the project's own wrapper classes, not the real Compose runtime and UI types. The rest of the codebase is moving to the standard Compose types. This class needs to follow, so it keeps compiling against the same Composer and Modifier as its callers.

SheetSlot is a Function2 restart lambda. It stores a modifier, a tint and flags, and the doc comment says it draws a TintedBox with them. It currently imports Composer from the state3 package and types its sheetState field and constructor parameter as Modifier2. Sibling restart lambdas are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Those include ParamsInvoker, DispatchFunction, ComposableInvoker and ActionLambda. SheetSlot has to match them, or callers passing a real Modifier will not compile.

I am swapping the two imports and retyping the field and constructor. I am not adding an adapter between Modifier2 and Modifier, because the rest of the codebase is dropping the wrappers outright. ComposerUtils stays from state3, as it does in the other files. Whatever SheetSlot passes sheetState into, probably the TintedBox renderer, must now accept Modifier, so I still need to check that. Every site that builds a SheetSlot must also pass a Modifier. A compile of the module is the main check. A small test should confirm that invoking the slot forwards the same modifier, tint and flags it was given.